Several adapters name their LayoutParams locals with numbered placeholders such as para1, params1 and layoutParams2. These names say nothing about which view they size, which makes the sizing code hard to read and review. In the service center grid adapter, the local that sizes the grid image should have a name that says what it holds. Behaviour must not change.

In getView, the service center grid adapter decodes the service_center_default drawable. It then takes the LayoutParams of viewHolder.ivGVImage into a local called para1. It sets that local's height from the placeholder's aspect ratio and the screen width less 35dp, and writes it back with setLayoutParams. The "1" suffix suggests there are siblings, but this is the only LayoutParams local in the method, so the name only hides what it refers to. I'll rename it imageParams, which names the view it sizes.

I'm keeping this to a rename rather than reworking the sizing, for example decoding the bitmap once instead of on every getView call, because that would change behaviour and belongs in a separate change. The height formula, the integer division and the call order stay exactly as they are. The other adapters get the same treatment, for example maxMoneyParams, titleParams and secondIconParams. I still need to check that no other code in these files refers to the old names. No new test is needed; the existing behaviour and the compile are the check.